This fragment, which hosts the minutes summary WebView, marks its nullability with annotations whose names, `NonNull2` and `Nullable3`, are unclear. Tooling does not treat them as nullability markers. Kotlin callers, the IDE and static checks cannot tell which fields, parameters and return values may be null, so the contract around the summary bridge, WebView and task id is invisible to them.

I want every such annotation in this fragment replaced with the standard JetBrains nullability annotations, keeping the same null or non-null meaning at each site. This should match the sibling fragments being cleaned up the same way. Runtime behaviour must not change.

The fragment spells out its nullability contract in several places. The static string constants (`APP_TAG`, `BRIDGE_NAME`, the method names, keys, error texts and event names) and `COMPANION` are marked non-null. The mutable state is marked nullable: `summaryBridge`, `taskUuid`, `currentUrl`, `webView`, `tabController` and `tabListener`. The `onCreateView` and `onViewCreated` overrides carry markers, and so do the inner `invoke` callbacks and `onEditStateChanged`. The markers used today are `@NonNull2` and `@Nullable3`. Their names are unclear, and nothing treats them as real nullability annotations. The information exists in the source but does nothing for the type system.

The code already leans on Kotlin conventions. It uses `Intrinsics.checkNotNullParameter`, `Unit`-returning `Function1` callbacks and `SourceDebugExtension`. Given that, the natural target is `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin reads these when it sees Java signatures, and the IDE understands them directly. I could use the androidx annotations, since this is a `Fragment`. However, the other fragments changing alongside this one (`AudioFragment`, `DiscoverySheetFragment`, `MinutesRealtimeOngoingFragment`) all move to the JetBrains pair, and I want the module to stay consistent. Deleting the annotations outright would throw away a contract that is correct and still useful.

The swap is one-for-one: every `NonNull2` becomes `NotNull` and every `Nullable3` becomes `Nullable`. No site changes from nullable to non-null or back. That matters most where nullability carries meaning. The comments say `taskUuid` stays null until the ready call brings the current item id, and that task pushes are dropped while it is null. Both `invoke(DetailState)` and the page-finished `invoke(String)` accept null. Annotation placement after `@Override` or `@Deprecated` is legal and stays where it is. The explicit `checkNotNullParameter` calls stay too, because the annotations only document and do nothing at runtime.

Sibling files import `unnamed.NonNull2` and `unnamed.Nullable3` explicitly, and those imports are being replaced there. This file has no such imports to remove; it only needs the two JetBrains imports. The old types probably resolve here through the package or some other route, which I should confirm so no stray reference is left behind. Once every file has moved, those old annotation types may be unused. I need to check the whole project before deleting them, including any code that looks for them by reflection. The JetBrains annotations are not kept at runtime, so a runtime lookup would stop finding them. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module. It probably is, since the Kotlin stdlib usually brings it in.

Other Java-side nullability hints in the file need the same treatment if they use the same odd markers. Private helpers further down and the companion class, for example, may carry them and need a look. If I miss them, the file ends up with a mix of both marker styles.

Behaviour is not meant to change, so the main check is that the module compiles and no `NonNull2` or `Nullable3` references remain in this fragment. A useful test would be a Kotlin caller or an inspection run that sees `webView`, `summaryBridge` and `taskUuid` as nullable platform-free types, and the constants and `onCreateView`'s return as non-null. The existing flows must still behave the same: the ready and loading-finished events report once per instance, and task pushes are dropped while `taskUuid` is null.